The shared callback dispatcher no longer lines up with the types it is wired to. It declares interfaces whose names are unclear, where the widgets it serves expect the real ones: the search view's close listener, the swipe-to-refresh listener and the bottom bar's tab-select listener. It also reads fields, methods and helpers on its target screens under names those classes do not use. The main screen's rating dialog also needs somewhere to send its feedback. The dispatcher should compile against the current screens and listener types and keep every mode's behaviour as it is today.

Right now `CallbackDispatcher` implements `l3_2`, `RefreshListener` and `AdShowListener`. It has a `void onClose()` that runs each player's one-time action, keyed on `mode`, and a method `i()` that clears the search on `SearchActivity_F`. The bodies reach into their targets through names like `tvNoVideo`, `selectedPosition`, `refreshFavoriteList()`, `o()`, `l()`, `AdManager.unityLoaded` and `PermissionCompat`. They build in-app ads with `AdLoader` from `app.ads.loader`, and each one gets an `AdLoaderCallback`. The other dispatchers in the project are being moved onto `SearchView.OnCloseListener`, `SwipeRefreshLayout.OnRefreshListener`, `app.customads.AdLoader` and similar, so this one has to follow or the wiring breaks.

The main conflict is the name `onClose`. `SearchView.OnCloseListener` requires `boolean onClose()`, and the player callback already uses that name with a `void` return. So I'm renaming the player method to `onInitComplete`, keeping its flag-guarded, run-at-most-once logic, and fixing the comment to say "first-layout" instead of "post-close". The old `i()` body becomes `onClose()`. It clears `query`, hides `noVideoLayout`, reloads results and returns false. Returning false leaves the search view's own close handling in place, which I believe matches what happened before, since `i()` returned nothing. I'll check which interface in the list declares `onInitComplete`; it is probably `v0_2`.

For the remaining interfaces, `RefreshListener` becomes `SwipeRefreshLayout.OnRefreshListener`, and `AdShowListener` gives way to the bottom bar's `OnTabSelectListener`. The existing method bodies probably already match those signatures, but I still need to confirm that. The rating form in `MainActivity` (mode 3) now needs a listener, so I'm adding `RatingFormListener` with an empty `onFormSubmitted`, because nothing reads the feedback.

The rest is renaming to match the current target classes:
- `ContextCompat.checkSelfPermission` replaces the permission wrapper.
- `requireContext()` and `getActivity()` replace `o()` and `l()`.
- On `FragmentTrending_Q`, `FragmentHome_Q` and the user fragment owner, `pageIndex` replaces `selectedPosition`; on the user fragment holder, `fragment` replaces `owner`.
- `ActivityFavorite_P` uses `loadFavorites()`, and `AdManager` uses `unityReady`.
- `MainActivity` exposes `customAdsBanner`, but `ActivityFavorite_Q` and `SearchActivity_Q` still expose `customAdsLayout`, so those calls keep the old name.
- `SearchActivity_Q` still uses `selectedPosition`.
- The video lists are `videoList`, and their elements are apparently not typed, so each `getViewtype()` check casts to `VideoColumname`.

The ad continuation is now `app.listeners.CallbackDispatcher`. It shares this class's simple name, so I have to write it fully qualified, and I'm dropping the `AdLoaderCallback` import. The kinds stay paired as before: 9 for favorites, 11 for trending, 12 for user and 13 for search. The comment now says "kinds" instead of `AdLoaderCallback` numbers.

There are two edge cases. A list element that isn't a `VideoColumname` now throws a `ClassCastException`. In the trending and user modes that lands inside the existing try, so the tap is dropped the same way any other lookup failure is. The `MainActivity` cast on `rootView.getContext()` is unchanged, so the in-app ad fallback in the trending and user fragments still only works when they are hosted by `MainActivity`.

Tests should pin down the following:
- Closing the search empties `query`, hides the empty-state layout, reloads results and returns false.
- `onInitComplete` runs each player's action only once even when it fires repeatedly.
- The refresh modes still call `loadFavorites`, `loadCategories` and the storage-permission path. For the status fragments, an empty status path stops the refresh indicator.
- A tap on a view-type-1 item returns early.
- Above `categoryCount`, the interstitial, Unity and in-app layout fallbacks are tried in that order. When `ad.show()` returns false, the player opens immediately with the stored page index.